When a client asks the server for a file, the server should only ever answer with files from inside its roleplayassist data folder. Right now, a request whose path climbs out with ".." into a neighbouring folder whose name merely begins with the same text, such as "roleplayassist2", is still answered. That hands out files the mod never meant to share. Requests for such paths should get no reply, while normal requests for model files like a .pqc keep working. A test should cover both cases.

The server decides whether a requested file may be sent using `isInsideModDir` in `ServerPacketHandler`. It takes the canonical path of the data folder from `RoleplayAssist.getDir()` and checks whether the requested file's canonical path starts with it as a plain string. Canonicalising resolves the "..", so "/../roleplayassist2/notes.txt" turns into a path next to the data folder. That path still begins with the data folder's text, because "roleplayassist2" starts with "roleplayassist", so the check lets it through.

I'll make the comparison require the folder path followed by `File.separator`. Then only real descendants match, and a sibling with a longer name is rejected. Comparing `Path` objects by component would also work, but appending the separator keeps the existing string check and canonical-path handling as they are. One side effect is that the data folder itself no longer matches. That is probably fine, since a request should name a file and not the folder.

The test starts a client with a model and writes a file into a sibling "roleplayassist2" folder. It clears `FileController.receivedSHAValues`, then sends two FILE_REQUEST packets: the escaping path first, then the real .pqc. A reply can't be waited for directly, so the test ticks until the .pqc's SHA arrives, which means the server has worked through the requests. It then ticks once more and asserts that the sibling's SHA never arrived. The ordering probably makes the negative check meaningful, though it is worth confirming that replies come back in the order the requests were sent.